The view binding classes have a three-argument inflate method whose boolean parameter is named only z, and the doc comments refer to it the same way. Callers and readers can't tell what the flag does without reading the body. It should carry a descriptive name, with the docs matching.

In ActivityLivenessBinding, inflate always inflates R.layout.activity_liveness with attachToRoot false. When the boolean z is true, it calls viewGroup.addView on the result. Then it passes the inflated root to bind. The javadoc explains this in terms of "z", which says nothing. I'm renaming the parameter to attachToParent, the name used by the generated-binding convention, and updating both sentences of the comment to use it. The behavior doesn't change: same inflate call, same condition, same addView. That includes the existing edge case where attachToParent is true and viewGroup is null, which still throws NullPointerException, and the comment still says so.

The same z parameter appears in the inflate methods of ActivityInfo3Binding, ActivityInfo4Binding, ActivityInfo5Binding and ActivityLaunchBinding, so I'm renaming it there too, along with their comments where they have them. Callers pass the flag by position, so no call sites should need edits. A test only needs to confirm that inflate still returns a binding over the inflated root and adds it to the parent exactly when the flag is true.